The service and disk-cache APIs name the same things differently from one method to the next: the auth token appears as authorization, jwtToken, userToken or token, and the stock as stockCode, stockNo or commodityId. This makes named-argument calls easy to get wrong. Callers should use one consistent set of names.

In the dividend history repository, getDataFromService calls mobileService.getDividendHistory with authorization and stockCode. setCachedData and getCachedData pass typeOf to diskCache's putExpirable and getExpirable. The other repositories use different labels for the same concepts. The service and cache signatures are being aligned on guid, authToken, appId and stockId for service calls, and type for the cache's type token. Every caller that passes named arguments then has to follow. So here authorization becomes authToken, stockCode becomes stockId, and typeOf becomes type. The values passed do not change: user.authToken, arg, and ListOf(RepositoryDividendHistory::class.java).

I only rename the arguments that were renamed in the signatures. I keep the call sites' named-argument style rather than switching to positional arguments, because positional calls would silently accept swapped strings such as guid and appId. In putExpirable, objects, period and timeUnit stay as they are. Other call sites use data or lastPeriod where this one uses objects and period, so I still need to check that these names match the current putExpirable overload. The remaining callers across the project need the same check. The main test is that the module compiles. A repository test should also confirm that a dividend list survives a write and read through the cache.